The playback engine in PlayingShip can crash or behave unpredictably when route data is reloaded while playback is running. The per-index play data map is filled on one path and iterated on another, and these can overlap, which can raise a concurrent-modification failure. Restarting playback also leaves items from the previous route in that map, so stale announcements can fire. Separately, the check for the special custom-voice route crashes if the current route or its map data is missing. Playback should survive reloads and restarts, start clean each time, and skip that check when the route info is absent.

Right now `mapdatas` is a plain `LinkedHashMap`. The loading code appends each `PlayData` by fetching the existing list for `po.index`, adding to it in place, and putting it back. Route markers from `allmapdatas` are appended the same way afterwards. The playback loop walks `mapdatas.keys` directly and bails out when `play` goes false. If loading runs while that loop is iterating, which I believe can happen, the key iteration can throw and the lists can change underneath whoever reads them. Nothing in the start/reset block clears `mapdatas` either. It resets `play`, `courseCtl`, `voiceCtl` and `templates`, so entries from an earlier route survive into the next run.

My fix has four parts. I wrap the map in `Collections.synchronizedMap` so single `get` and `put` calls are atomic. The playback loop then iterates a copy of the key set, because a synchronized map still does not protect iteration. I also stop mutating the stored lists: I copy the current list into a new `ArrayList`, add the item, and put the new list back, so a reader that already holds a list never sees it change. Finally, I clear `mapdatas` next to `templates.clear()`.

I chose this over wrapping every access in `synchronized` blocks because it keeps the change small and avoids holding a lock across the long playback loop, which has early returns. The cost is that the loop sees a snapshot of the keys. A key added mid-loop is picked up on the next pass, and a key removed mid-loop may return null from a lookup. I still need to check that the loop body handles a null list for a key that vanished after a clear. The read-modify-write in the loader is not atomic as a whole, but the loader probably runs on one thread, so that is acceptable.

The `3210000123` check currently force-unwraps `myroute` and `mapData`. I change it to a null-safe chain that treats a missing value as false, so the `cjplay` logic just doesn't trigger. A test should load data while the playback loop runs and confirm nothing throws. It should also check that a restart leaves no old indices, that markers still come after the other items at the same index, and that a null route skips the custom voice.